The notifications screen misbehaves after it is recreated and after a refresh. Each time the load-state-aware notifications flow is requested, another set of load-state watchers piles up and runs until the view model dies, so refresh handling and footer updates fire several times over. Separately, once a refresh has been seen loading, the footer error state stops updating for good. Only one live set of watchers should exist, and footer state should keep following the adapter after refreshes.

Right now `setupLoadStates` launches three collectors directly in `viewModelScope` on every call to `notificationsWithLoadStates`, and the comment there admits it. Nothing cancels the earlier ones, so each re-subscription adds three more collectors on `adapter.loadStateFlow`, and `resolveRefreshState` and the footer logic run once per stale set. I will keep a `Job` field and cancel it at the start of `setupLoadStates`, then launch all three coroutines under a fresh `Job` whose parent is the `viewModelScope` job. That way one cancel tears down the whole previous trio, and the new ones still end when the view model is cleared. Tracking three separate `Job`s would work too, but a single parent is simpler. The comment on `notificationsWithLoadStates` needs to describe the replacement behaviour.

The third collector has a predicate bug. `distinctUntilChanged` drops a value when the lambda returns true, and only emitted values become the new "old". With `old.refresh is LoadState.Loading`, once a loading refresh gets through, every later state counts as equivalent, so the footer error check never runs again. I will base it on the incoming value instead: `new.refresh is LoadState.Loading`, which skips states that arrive mid-refresh and lets the rest through. Tests should check that calling `notificationsWithLoadStates` twice leaves only one reaction per load-state change. They should also check that an append error arriving after a refresh goes from loading to not-loading still reaches the footer.